Several tests start a child JVM and each builds the launcher command by hand: the java binary, JVM options, class path, main class and arguments. The copies differ slightly and are easy to get wrong. I want one shared way, next to the other shared test helpers, to get that command so the tests stay short and consistent.

Today VWTaskApplicationTest, NativeLibraryTest, JVMSystemConstantsTest and PEDirectoryServerTest each put together the same sequence themselves. VWTaskApplicationTest and PEDirectoryServerTest resolve bin/java under the java.home property, while NativeLibraryTest builds the same path in a local variable. Each then adds JVM options, "-cp" with java.class.path, the main class name and any program arguments. JVMSystemConstantsTest is different: it takes the launcher from a local jdk path and overrides java.home only in the child. Using the shared command there means launching from this JVM's java.home, so I need to check that this still does what the test intends and whether jdk is still used elsewhere in it. TestFixture already holds freePort, so this belongs there as a static method.

The signature takes the options as a List and the program arguments as varargs, because only one parameter can be varargs. The order matters: options must come before the main class, or the JVM hands them to main as arguments. An empty option list has to work, since some callers may have no options. I return a fresh ArrayList each time. Each caller then needs its now-unused imports removed and a static import added. The existing child-JVM tests are the check: they must still start and pass.